When an issue is opened with the option to keep it on the device and the download fails, for example because the server answers with something that is not a PDF, the issue is still recorded in the saved list of on-device entries. The user then sees a kept issue that has no file behind it. A failed download into the persistent store should leave no saved entry, just as a failed download into the temporary downloads area leaves no file. The existing tests for opening a PDF should also cover this persisting path, not only the non-persisting one.

Today, in OpenPdfTask, onLoadFinished calls mEntry.persistLocally whenever mPersistWebEntryIfCorrectlyExecuted is set, whether the result is a path or an exception. Its doc comment even says so. A failed run therefore still writes the entry into the saved list. The fix belongs in onLoadFinished: persist only when the data is a String path. Persisting earlier, inside the background work, would split the decision across two places and still need the same success check. While in that class, I also tighten the failure handling. The catch block currently deletes the file under the final cache name, so a failure could remove a good copy, and it should delete the "temp_" file instead. The streams should close in a finally block. The progress calculation must not divide by a content length that is zero or less. A failed renameTo should raise an error rather than pass silently. The downloads-directory cleanup should run before the temp file is written, so the new download can never be trimmed.

The test helper run in OpenPdfTaskTest always passes false as the last constructor argument, so the persisting path is never exercised. I give it a persist parameter. The two existing tests pass false to keep their behaviour, and the new test passes true.

The new test reuses entry "news-wifo-1", which the existing test already treats as an answer that is not a PDF. It checks that the result is an Exception. It then checks that the "SECURE" shared preferences hold no value for "web_entries_on_device_list". Those are probably the preferences and key that persistLocally writes, which still needs confirming. The activity is freshly built, so a null value means nothing was written during the run. Any non-null value would show that a failed download still persisted the entry.